Popups across the app are launched through a `PopupKit.PopupBuilder` wrapper that is imported from several different packages (`popup`, `popupkit`, `r6`) and exposes inconsistent method names. This permission-check closure should open its disabled-permission popup through the XPopup library directly, matching the rest of the app.

Right now `CheckSupportImplCheckCallPermissionClosure` imports `popup.PopupKit` and shows `PermissionDisabledPopup` with `PopupKit.PopupBuilder(context).withPopup(...)`. Elsewhere the same wrapper is imported from `popupkit` or `r6`, and callers use `withPopup`, `setPopup`, `setContent` or `asCustom`. That spread is the problem: one wrapper, several import paths, and no single call shape. The sensible fix is to call `com.lxj.xpopup.XPopup` directly. I can go through the call sites one at a time, swapping `PopupBuilder` for `XPopup.Builder` and whichever attach method is used for `asCustom`. Keeping the wrapper and only unifying its package would leave a layer that adds nothing.

In this file the change is just the import and the builder call. `PermissionDisabledPopup` and its arguments stay as they are. `activityContext` is already forced non-null inside the popup constructor, so the builder receives the same `context` value as before.

Other call sites need more care. Where they use `setCancelable(false)`, the plain replacement is `dismissOnBackPressed(false)`. I should probably also check whether outside-touch dismissal needs to be turned off to match. A test or manual check should confirm that a call with a permission denied still shows the disabled-permission popup.